The IPMISELCommand class is full of casts that do nothing. Every command method sends its request through ipmiInterface.send and then casts the result to IPMIMessage. The test entry points cast the result of IPMIVersion.getSessionController to ISessionController. These casts clutter the code, make readers wonder whether the declared types differ, and trigger redundant-cast warnings in the IDE and compiler lint. I want the class cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: each command still builds the same message and returns the same response.

Each SEL command method in this class follows the same pattern. It builds a data array, calls ipmiMessage.setCommandAndData with netFn/LUN byte 0x28 and its own command byte (0x40, 0x42, 0x43, 0x44, 0x47, 0x48, 0x49), sends the message through ipmiInterface.send, and returns the reply. On each of those sends, the reply is cast explicitly to IPMIMessage before it is assigned to a local of that same type. Separately, in three places the helper test routines create a session by calling IPMIVersion.getSessionController(rmcpConfig) and cast the result to ISessionController.

These casts are flagged as redundant, which tells me the declared return types already match. ipmiInterface.send probably returns IPMIMessage, and getSessionController probably returns ISessionController. So the casts add nothing at compile time and perform no narrowing at runtime. They are leftover noise, perhaps from a time when these methods returned something wider such as Object. Before relying on that, I still need to confirm both signatures. If either one returns a supertype, dropping its cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption.

The fix is simply to delete the casts and keep the assignments as they are. I could instead change the local variables to a wider type, or return the send result directly and drop the temporary resMessage. Neither fits the goal. Widening the locals would push casts onto callers, and collapsing the temporaries is a style change beyond what was asked. Keeping the resMessage local also leaves the methods structured the same way as before, which makes the cleanup easy to review. I will leave the 0x28 comment and all the byte-building code alone, because none of it relates to the warning.

On edge cases: because a cast to a type the expression already has is a no-op, removing it cannot change behaviour. Null replies still pass through unchanged, since a cast never rejected null anyway. No ClassCastException could have been thrown by these casts, so no error path disappears. The one way this could matter is if send or getSessionController is generic, or is overloaded so that the expression's type depends on context. I'll check that the overload resolved at each call site is the one returning the narrow type. Since the local variable types stay the same, the resolved overload shouldn't move.

Nothing else should need to change. No public signature in this class is altered, so callers elsewhere are unaffected. The test mains still create the controller the same way and construct IPMISELCommand with null, as before. If other command classes carry the same redundant casts, they could get the same treatment, but that is outside this task.

For verification, the main check is that the class compiles with no redundant-cast warnings and no new errors. Behaviourally, a test should pin down that each command method still hands ipmiInterface.send a message with the expected netFn/LUN byte, command byte and data, and returns exactly the object send produced. A stubbed interface that records the outgoing message and returns a known reply is enough for that. Such a test would show that the cleanup left the wire format and return values alone.